PersonalViewModel holds a lazily built settings object that nothing in the view model appears to use, so it only adds an extra import and a confusing dependency. Please drop this dead field so the personal-info view model is simpler to read and maintain, with no change in behaviour.

PersonalViewModel declares a private lazy property, _settings, which builds a t21 instance and calls Ⲁ(true) on it. The names make its purpose unclear. Because it is lazy, nothing runs unless something reads the field. As far as I can tell, the methods such as getGenderLiveData and the saveSuccess and resultData LiveData never read it. That makes both the field and the import of unnamed.t21 dead weight. The fix is to remove both, not to try to work out a use for the field.

Before I remove it, I still need to search the rest of the project. I want to confirm that no reflection or subclass reaches _settings and that t21 is not needed elsewhere only through this import. Since the property is private and lazy, removing it should not change runtime behaviour. There is nothing new to test beyond checking that the module still compiles and the existing personal-info flows behave as before.